Every Robolectric test here has to name the test application itself with its own annotation, and the HTTP-backed tests also copy the same mock-server and wait-loop setup. I want tests to get the right application without declaring it, so new tests stay short and consistent.

ScreenCastBrowserDialogTest runs under RobolectricTestRunner. Today it carries @Config(application = MdlTestApp.class), and its sibling tests carry the same annotation. The application choice is the same everywhere, so it should come from one project-wide default rather than a per-class annotation. That default is probably Robolectric configuration outside these classes, and I still need to check it is in place. For this class I only drop the annotation and the now-unused Config and MdlTestApp imports. The test body stays as it is.

The risk is silently running under a different Application. This test touches DBManager and MediaModule, which probably depend on what MdlTestApp sets up. So I have to confirm that the default really resolves to MdlTestApp for this module before I remove the line. Other tests get the same cleanup, and the server-based ones also move to a shared TestServer rule with TestServer.await. The dialog test should pass unchanged: it covers closing the dialog, pausing the player, casting, and the control bar text.